When a module's common operations are packed, a parent that several records share is written to the COMMONOPERATION/BASE file once per child. A parent that has been deleted ends up as a null entry. The packed file should list each operation once and leave out parents that no longer exist, so it stays clean to read back.

Right now the assembler copies comOperationList into listrecord. It then loops over every record with a non-empty parentId and appends whatever dao.get returns for that id. Nothing stops the same parent from being added again, either for each sibling or when the parent is already in the module list. Nothing stops a null from being added either, since dao.get probably returns null once the parent row is gone. Both the duplicates and the nulls then go into the file. The fix is to add the fetched parent only when it is non-null and not already in listrecord.

listrecord.contains relies on ComOperation.equals. That still needs a look: if equals is plain identity, a parent that the dao returns as a separate instance will not match. I could dedupe by comOperationId instead, but the list is small and contains keeps the change minimal.

A test should store a parent with two children, plus a second parent with a child, then delete the second parent. Packing should then give exactly the four remaining records, with no null among them.